Code across the SDK refers to the device-activation singleton as DeviceActivateManager2. The class should be referenced under its plain name, DeviceActivateManager, everywhere, the logout hint screen included, so that every caller uses one consistent class name and the project builds against it.

In the logout hint activity, requestLogout calls DeviceActivateManager2.getInstance().setLogoutState(false, false) before fetching config. The import points to com.xm.ark.deviceActivate.DeviceActivateManager2. Many other callers, such as the module service, privacy config loader, ad source manager, foreground tracker, sensors tracker and user bind manager, use the same "2" name. The goal is to move every caller onto com.xm.ark.deviceActivate.DeviceActivateManager. I don't want to keep both names or add an alias. Once the class carries its plain name, any leftover reference to the old name would probably stop compiling.

Here the change is only the import and that one call site. The arguments and the order of calls stay as they are, so logout behaves the same as long as the renamed class keeps setLogoutState with the same meaning. I still need to search the whole project, resources and configs included, for any remaining "DeviceActivateManager2". A test should check that requestLogout still sets the logout state before the config fetch.